When the activity hosting the popup item dialog is recreated, for example on rotation while the dialog is open, the restored dialog crashes. The item list it was given before showing is gone, so building the view fails on a null array. If that were avoided, tapping an item would still crash, because the click listener is also missing. The dialog should come back listing the same items, and a tap on one should not crash the app.

Today `PopupItemDialog` holds `items` and `listener` only as plain fields, set by callers through `setItems` and `setListener` before `show`. When the fragment manager recreates the dialog, it builds a fresh instance, so both fields are null. The view-building loop reads `items.length` and throws. `onItemClick` calls `listener.onItemClick` with no check, so it would throw as well. The existing comments assume setup always happens before the view exists, and recreation breaks that assumption.

The items are a plain string array, so I can write them to the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate`. I only read them back when `items` is still null, so a caller's fresh value wins. Fragment arguments would be another route, but callers already use the setter and I don't want to change every host. The listener is a lambda owned by the host and can't go in a bundle. Rewiring it would need a change to how hosts find the dialog, which probably means looking at each caller. So for now a null listener makes a tap do nothing, and I'll update both comments to say so. The test should show the dialog with two items, recreate the activity, check that the content layout has two children, and click the first without crashing.